The model classes, including the user certification model, fetch their Retrofit services through a call spelled `a.a(SomeService.class)`. Nobody reading the code can tell what that call does, where the service comes from, or whether it matches how the rest of the app gets services. Every model should instead get its services through the repository manager that the base model already holds. That makes the code readable, gives one documented route to the network layer, and lets tests swap in a stubbed manager. No request, parameter or parsed result should change.

Every network method in this model follows the same pattern. It gets a service interface (`CommonApi`, `UserService`, `FileService` or `SmsService`) by calling `a.a(...)` with the class, calls one endpoint, and usually maps the `BaseJson` reply through a static parser such as `parseBankCities`, `parseFilterList`, `parseImageResource` or `parseCertificationBean`. `bindBankCard`, `sendVerifyCode` and `verifyPhone` return the raw envelope. The name `a.a` is unclear. It says nothing about what it is or where the service instance is cached, and it reads like a static entry point that skips the dependency the model is supposed to work through.

The model extends `BaseModel`, and the sibling models (`SupportOrderUserModel`, `StoreModel`, `UserDepositModel`) are being moved the same way. So the natural source is the `mRepositoryManager` field and its `obtainRetrofitService(Class)` method. I still want to check in `BaseModel` that the field is set in the constructor before any of these methods can run, because a null manager would only fail at call time. The manager probably caches services per class, so getting a service on every call, as the code does now, should cost no more than before. That is worth a quick look too.

I could keep a static helper and just rename it, or have each model store its services in fields. Renaming keeps the hidden global and gains nothing for tests. Storing services in fields changes construction order and lifetime for no benefit. Calling the manager inline keeps each method a one-line swap, keeps the Rx chain and the parser references exactly as they are, and matches what the other models get. I'm keeping the parsers static and public or private as they are now, since other code may already call the public ones.

The behaviour I must not disturb sits around the service call. `getBankCities` still builds a one-entry map with `bankName`, and passes a null name through unchanged. `getBankBranches` still overwrites `params`' size with `pageSize`, as its comment says. `uploadImage` still builds the multipart part with field name "file" and the local file name. `submitCertification` and `submitIdCard` take the same `UserCertifyParam` but parse different reply types. `verifyIdentity` still maps through `parseWbCloudLogin`, and `getWbCloudLogin` through `parseWbCloudLoginResult`. None of that code changes. Only the expression that produces the service does.

This isn't confined to one file. The same swap applies to the support-order, store and deposit models and probably to others. Afterwards I should search the project for any remaining `a.a(` calls on service classes, then decide whether whatever `a` refers to still has other users or can go. I also need to check the import list in each file. If `a` was imported, that import becomes unused and should be dropped so the build stays clean.

Tests should build the model with a mocked repository manager whose `obtainRetrofitService` returns stubbed services. For each method they should check two things: that the right service class is requested, and that the emitted value is what the matching parser produces from a canned `BaseJson`. A few cases deserve explicit checks. `getBankCities` with a null name should still send a map with a null `bankName`. `getBankBranches` should leave the passed params with their size set to `pageSize`. `uploadImage` should produce a part named "file" carrying the file's name.